In the listen-and-arrange game, Submit stays tappable while the result popup is showing. Tapping it again posts another delayed advance, so questions get skipped and the level can end early. The same thing happens in the listen-and-choose game. Also, the audio player is never released when either game screen closes, so it stays held. Each submit should advance exactly once, and closing a game should free its audio.

Right now checkAnswer in ListenArrangeActivity compares selectedOrder with the stored word order and shows the popup. It then posts nextQuestion(level) on the main looper with a 2000 ms delay, and nothing stops the user from pressing Submit again during that wait. Every press posts one more nextQuestion. Two quick taps move the index forward twice, and near the end that can call saveProgress and finish for a level the player never got through. I could keep a pending flag or hold on to the Handler and drop its callbacks. Disabling btnSubmit right after showPopup is simpler, and it also tells the user the button is inactive. loadQuestion already resets the containers for each question, so that is where I turn btnSubmit back on. The last question finishes the activity, so the button never needs re-enabling there. ListenChooseActivity gets the same treatment with its 3000 ms delay.

The mediaPlayer field is created in loadQuestion and is never released when the activity goes away. An onDestroy that calls release and then sets the field to null takes care of that. The safe call handles the case where playback never started. For tests, I'll assert that Submit is disabled while the popup is up and that the next question still arrives after the delay. I'll also destroy each game through a Robolectric controller and check that the last ShadowMediaPlayer goes from STARTED to END.